The multiplayer game list and its per-game popup decide what to draw and which buttons to offer by comparing a listing's game mode against bare numbers such as -1, 0, 2, 3, 5 and 7. Nothing in that code says what each number means, so readers have to guess that 2 is a finished game or 7 is an ultimatum. Adding or changing a mode is easy to get wrong across the two screens. Please give each game mode a readable name that both screens use, with no change to what players see or can do.

Right now MultiplayerPanel picks a slot's text by comparing gl.gameMode against literal ints. 2 draws the "vs" line and the status string, 5 shows the random-queue waiting text, 7 shows ultimatum text that depends on whose turn it is, 0 covers invites, 3 shows declined, and anything else falls to the final else. When the create-new slot is tapped, it builds an empty GameListing with gameMode set to -1 so the popup shows the create options instead of a server game. The popup's switch in MultiplayerGamePopup uses the same numbers, plus 1 for an active game that shares the launch layout with 7.

The problem is not a bug in behaviour. The meaning of each number lives only in scattered comments and in the layout code each branch produces. The popup code already warns that its rect setup, its drawing and its touch handling must stay in step on gameMode. With bare literals, a typo like 6 for 7 compiles without complaint and quietly sends a listing to the wrong branch.

I'll put named int constants on GameListing, next to the gameMode field they describe: GAME_BLANK for -1, and GAME_MODE_INVITED, ACTIVE, COMPLETE, DECLINED, RANDOM and ULTIMATUM for 0, 1, 2, 3, 5 and 7. Then I'll use them everywhere these comparisons happen. An enum reads nicer, but gameMode is a plain int that probably comes straight off the server, so an enum would mean conversion at every boundary and a choice about how to treat unknown values. That is a much bigger change than this needs. The constants have to be static final ints set from literals, because the popup uses them as switch case labels, and those must be compile-time constants.

The values must match the old literals exactly, or a listing will land in a different branch. That includes the sign on the blank value. Modes 4 and 6 are never compared against in these two files. I won't invent names for them. Whatever they are, they keep falling through to the panel's final else and to no popup case, as they do now. The blank listing built for the create slot is the one place a mode is assigned rather than read. It has to use the same constant the popup switch matches, or the create popup stops working. I'll also reword the comment there so it stops talking about -1.

Other code needs to change with this. Further down in the popup, the ping and ultimatum setup checks gameMode == 7, and its comment says mode 7 lists Launch like mode 1. That check and comment should use the names too. The touch and draw paths in the popup that branch on mode probably compare literals as well, and they need converting in the same pass. Beyond these two classes, I still need to search the project for other places that read or set gameMode with numbers, such as listing parsing or game-status strings, so none of the old literals are left behind.

A test should check that each new constant equals its old numeric value: -1, 0, 1, 2, 3, 5 and 7. It should also check that a listing in each mode still takes the same panel branch and popup case as before. In particular, the blank listing from the create slot should still reach the create/random layout, and modes 1 and 7 should both still produce the launch rect.